The home page's video banner player is unreliable. After the first video banner is tapped, tapping a different video banner shows and resumes the first video instead of the one tapped. When the video panel's surface is created again, for example after the panel is hidden and shown, the same player is prepared a second time, which a real device rejects. A player whose video could not be set is still prepared. On teardown, a paused or finished player is never released. Each tap should play the video it belongs to, and the player should always be freed when the page goes away.

Today `showVideo` checks only whether `mediaPlayer` exists. If it does, it calls `start()` and ignores the url, as its own comment says. The url is read only when the player is first built. `surfaceCreated` sets the surface and then calls `prepareAsync()` every time a surface appears. The first appearance is fine, but a later one hits a player that is already prepared or playing. When `setDataSource` throws, the code only prints the error, installs the listeners anyway, and the next surface still triggers a prepare on a player with no data. In teardown, `release()` and the reset to null sit inside the `isPlaying()` branch, so a paused or completed player is never released.

I will remember which video the player holds in a field, `videoUrl`. A tap reuses the player only when that url matches; otherwise it releases the old player and builds a new one. I set `videoUrl` only after `setDataSource` succeeds, so a failed player never matches and the next tap replaces it. I also considered calling `reset()` and setting a new data source on the same player. Replacing it is simpler, though, and keeps the existing create-and-listen path. Preparation becomes a one-shot flag, `toPrepare`, which is set only when the data source was accepted. `surfaceCreated` always attaches the new surface but calls `prepareAsync()` only while the flag is set, clearing it first. A surface that is recreated for a prepared player is therefore just reattached.

Edge cases need care. The callback is added to the holder again on every replacement, so I should check whether `SurfaceHolder` ignores a duplicate registration. The new player starts only once `surfaceCreated` fires. That relies on the panel being hidden between taps so the surface is recreated, which I should confirm in the close path. In teardown, I keep `stop()` conditional on `isPlaying()` but move `release()` and the null reset outside that check, so every player is freed.

The test should run against a `ShadowMediaPlayer` that fails calls made in a wrong state, as a device does, and record each created player. It should drive `surfaceCreated` by hand through the fake surface holder. It should pin down four things: the same banner tapped again resumes the same player without a second prepare; a different video banner yields a new player playing its own url while the old one is released; a recreated surface does not prepare again; and the last player ends up released when the fragment is torn down.